MigrationServiceTest points the shared Spring lookup at its own small application context before each test and never puts it back. Other tests in the same JVM that rely on that static lookup then see this test's throwaway context, so results depend on test order and can fail for no reason that has to do with the code under test. The test should leave the global Spring lookup exactly as it found it once each test finishes, both the bean factory and the application context. That way it can share a run with the controller and provider tests without affecting them.

Right now MigrationServiceTest builds a GenericApplicationContext in springBeans, refreshes it, and then calls new SpringUtil().setApplicationContext(ctx). That writes into hutool's static state and is never undone. After the test class finishes, every later caller of SpringUtil resolves beans against this mock-filled context. The Spring Boot tests that run in the same JVM, such as the new metadata, log and websocket job tests, probably go through SpringUtil on the migration path, so they can end up reading stale mocks. There is also a smaller gap: setApplicationContext probably sets only the context, while SpringUtil may keep a separate bean factory.

DefaultTableDataWriteProviderTest already has a helper, useSpring, that sets both the beanFactory and applicationContext fields and returns the previous pair. I will make that class and the method public and reuse them here instead of writing a second reflection helper. In springBeans I will keep the returned pair in a previousSpring field and call useSpring(ctx.getBeanFactory(), ctx). An @AfterEach then passes previousSpring back to useSpring. Setting the fields with @BeforeEach and @AfterEach per test, rather than once per class, matches how the context is rebuilt for every test. The direct SpringUtil import is no longer needed.

One edge case: if springBeans throws before useSpring runs, previousSpring is still null when the @AfterEach runs. Passing a null varargs array to useSpring probably fails in its loop, so I should check that the helper copes with it or guard against it. A test should confirm that after a MigrationServiceTest method, SpringUtil's factory and context are the same objects they were before, and that the Spring Boot job tests pass no matter where they fall in the run order.